When exit ads are turned off while the app is resuming and later turned back on, the exit ad never shows again. The lifecycle callbacks are unregistered, but a later call does not register them again. Re-enabling should restore exit ad loading without restarting the app.

In ExitAdPresenter, the exit activity callbacks are kept in the exitCallbacks field. They are unregistered in two places. The first is inside the resume handling, when isEnabled() turns out false. The second is the else branch, taken when exitCallbacks is non-null but the feature no longer applies. Neither place clears the field. The registration path probably only creates and registers new callbacks when exitCallbacks is null, so a stale reference blocks registration for good. The existing comment even states this behaviour outright. That is the bug.

The fix is to set exitCallbacks to null right after each unregisterActivityLifecycleCallbacks call, and to rewrite the comment to match. I prefer this to changing the registration guard, because then the field keeps one meaning: callbacks are currently registered. Unregistering twice is avoided because the else branch only runs when the field is non-null. A test should disable exit ads during a resume, enable them again, and check that the callbacks are registered again and an exit activity loads the ad.